The world screen's paint fails or draws nothing useful because several of the per-frame lists it walks are never created during screen setup. These are the ground actions, monsters, projectiles, shapes, items, render and action lists, resources and active items, and walking an absent list breaks the frame. The two skill-slot buttons in the HUD also read the wrong data. They take their frame flags, images, sizes and positions from tables that do not hold the slot button state. The world view should paint each frame without error, and the two slot buttons should appear with the right images, in the right place and the right orientation.

Today the constructor creates spriteList, overlayList and the five-entry spriteRecords array, but nothing creates groundActions, monsters, projectileList, shapes, items, renderList, actionList, resources or activeItems. The comment near the guard says that every field after that point may be skipped, so on that path these stay null. The world paint probably iterates them every frame, which would fail on the first access. I create them right beside spriteList and overlayList, before the guard, so they exist on every path. projectileList, items and resources are Atlas instances built with a null argument, and the rest are Vectors. I will check the Atlas constructor to confirm that null is an accepted seed. I do not move the creation into the paint method, because allocating there every frame would also throw away the contents between frames.

The second problem is in the slot button loop, which runs over indices 0 and 1. It tests getFrameIndexes()[i] != -1 and getSpriteSizes()[i] == 1, and then draws getSlotButtons()[getWidthTable()[i]] at getYOffsets()[i], getXOffsets()[i]. The accessors return frameIndexes, slotButtons, spriteSizes and yOffsets. Those appear to be different tables from the ones the slot setup fills. The slot state probably lives in highScores, blockingUnits, colOffsets2 and rowCounts. I repoint those four accessors and use getPositionsY() for the second coordinate instead of getXOffsets().

Before repointing, I need to find every other caller of getFrameIndexes, getSlotButtons, getSpriteSizes and getYOffsets. If any of them still means the old arrays, that caller needs its own accessor rather than a silent change of meaning. I also need to confirm that getWidthTable()[i] indexes within blockingUnits, and that highScores uses -1 for an empty slot. The size-1 branch draws the image directly, while the other branch calls drawRegion with transform 2, which probably mirrors it. So a size of 1 must still mean the unmirrored button.

A test should build the screen through the early-return path, then assert that all nine lists are non-null and that one paint completes. For the slots, it should seed one slot with -1 and check that nothing is drawn for it. It should seed the other with size 1 and with another size, and check the image, the transform and that the position comes from rowCounts and the Y-position table.